TeamDetails, the model behind the team page, declares its nested fields with generic types: CoachInfo, VenueInfo, SocialLinks2, MediaInfo2, KitInfo, HonourInfo, Fixture, MatchResult, PlayerGroup, StandingInfo and SportsFixture2. The rest of the team feature works with the team-specific DTOs in the app.fenvarex.player package. Because of this mismatch, callers cannot pass the team objects they already hold into TeamDetails, and the getters return types that don't line up with the code that reads them. The goal is for TeamDetails to use the team DTO types throughout, with no change to its behaviour, field order, equality or hashing.

Right now TeamDetails holds its venue as VenueInfo, its coach as CoachInfo, its socials as SocialLinks2 and its media as MediaInfo2. Kits and honours are lists of KitInfo and HonourInfo. Next and live matches are Fixture, and upcoming fixtures are a list of Fixture. Recent results are MatchResult, the squad is PlayerGroup, the record map uses StandingInfo values, and highlights are SportsFixture2. All of these are generic names. The team feature's data lives in app.fenvarex.player as TeamVenue, TeamCoach, TeamSocials, TeamMedia, TeamKit, TeamHonour, TeamFixtureItem, TeamResultItem, TeamPositionGroup, TeamRecordEntry and HighlightDto. The underlying need is that this model should speak the same types as the parser and the UI that work with it.

The fix is to retype each of those fields and carry the new types through every place they appear. That means the field declarations, the main constructor, the defaults-mask constructor, the getters for coach, venue, media, nextMatch and liveMatch, and the typed locals inside hashCode. Some fields keep their current types because they already fit: competitions stays List<SportsFixture>, colors stays TeamColors, and team stays TeamInfo. I need the matching imports at the top.

An alternative is to leave TeamDetails alone and have callers convert between the two type sets. That means keeping two parallel hierarchies and writing mapping code for every nested object, which is the kind of friction I'm trying to remove. Changing the declared types is the direct fix, and it keeps the public shape (argument order, getter names) exactly as it is.

The defaults constructor is the part most likely to go wrong. It takes raw List and Map parameters, and its doc says those reach the typed constructor unchecked. Raw generics won't stop a mismatched element type from compiling. So I have to be sure every caller of the synthetic constructor now passes elements of the new types, or they will fail later at the point of use. The mask logic itself doesn't change: only the arguments from record onward are masked (bits 0x20000 up to 0x400000), and the first seventeen pass through. Its non-generic parameters (venue, coach, socials, media, nextMatch, liveMatch) do need the new types. hashCode keeps the same null checks, 31 multipliers and field order. Only the local variable types change, so hash results depend only on the new types' own hashCode. toString is an identity-style string and is unaffected.

Outside this class, every caller of the changed getters needs a check: getCoach, getVenue, getMedia, getNextMatch, getLiveMatch, and the list getters such as getKits. Any code that builds a TeamDetails needs the same check. They probably already handle the player-package DTOs, but each call site needs a look to confirm. Whether the old types (VenueInfo, Fixture and the rest) are still used elsewhere is a separate question. I won't remove them here.

A test should build a TeamDetails from real team DTOs and check three things. First, each getter returns the same instance it was given. Second, two instances with equal contents have equal hashCodes, including when fields are null. Third, the mask constructor nulls exactly the trailing fields whose bits are set and passes every other field, such as venue and nextMatch, through unchanged.